The inspection statistics screens do not agree on where the "suppress while popping back-stack levels" flag lives. The implementation schedule screen uses one holder, the organization ranking screen uses another, and logging goes through yet another helper. These screens should share one inspection state flag that every listener reads, use the common logging utility, and reach the router through its shared instance. The schedule screen should also build its default "全部" filter with the current Filter model. Its fragment switching must be callable from outside the activity, matching the problem statistics screen.

Today `restore` builds a `Filter` whose organization label is "全部", with the current time, and codes it from the session user. A level-8 account is sent straight to the monthly list with type 2 through `CyteRexRouter.openMonthlyList`, and the activity then finishes. `switchFragment` is private. It logs every fragment tag and the back-stack count through `LogHelper.log(logTag(), …)`. When `toNext` is set, it wraps the `popBackStackImmediate` calls in `FragmentStateFlags.setSuppressed(true)` and `setSuppressed(false)`.

The trouble is that this flag is only useful if everything watching fragment state reads the same one. Right now `OrganizationRankingActivity` toggles `InspectionStateHolder` and this screen toggles `FragmentStateFlags`, so a listener honours one screen's pops and not the other's. I'm moving this activity, `ProblemStatisticsActivity` and the ranking activity onto the single shared inspection state object. Each sets its enabled flag to true before the pops and back to false afterwards, which keeps the meaning of the old suppressed bracket. The router is reached through `CyteRexRouter.INSTANCE`, so the monthly-list call changes form but keeps its arguments (filter, 2, true). Logging moves to `LogUtils.dTag` with `javaClass.simpleName` as the tag, which removes the dependency on `logTag()`.

I'm deliberately not restructuring the pop logic. The `when` over hierarchy and the inclusive pops by `levelTag` stay as they are; only the calls around them change. The `Filter` constructor call has to use the named parameter the model currently expects for the "全部" label. I believe that is `religion`, but I'll confirm against the model before building. `switchFragment` loses `private` so fragments can drive level changes directly, the same way the problem statistics screen's method is opened up. The other callers need checking too: the fragment now uses `INSTANCE` for the router and `SizeUtils` for sizes.

A test should cover three things. A level-8 session opens the monthly list with type 2 and finishes without adding a fragment. With `toNext`, the shared flag reads true while the pops run and false once the new transaction starts. Reopening a level replaces its entry instead of stacking a duplicate.